FindRefuelActivity binds its keyword TextView and its pull-to-refresh layout to view IDs that no longer match the layout resources, so the build breaks or the views fail to bind. Its @BindView annotations need to point at the IDs the layouts now use.

FindRefuelActivity uses ButterKnife and binds tvKw to R.id.tv_kw and dwRefreshLayout to R.id.dw_refresh_layout. The XML layouts are being renamed in several screens, and this activity now uses camelCase IDs for these two views: tvKw and dwRefreshLayout. Because ButterKnife resolves R.id constants at compile time, an annotation that points at an ID that no longer exists breaks the build. An ID that still exists in some other layout compiles, but the view is missing from this activity's layout at runtime. The fix is to update the two annotations to the new names. I am not renaming the Java fields, since they already match and the rest of the class refers to them. I also leave alone the IDs this layout did not rename, such as tv_address, cl_join and ll_qx.

The renames do not all go one way. Most screens move to dwRefreshLayout, but OrderFragmentThere and TruckFriendGroupFragment move back to dw_refresh_layout, so I cannot assume a project-wide rule. I still need to check this activity's layout to confirm it declares tvKw and dwRefreshLayout. A build plus opening the screen and confirming that the keyword text shows and pull-to-refresh works should pin this down.